When a new appointment user edits the prefilled phone number on the registration screen and then registers, the app saves the wrong phone as the registered number. It should save the number the user actually submitted, so later appointment flows use their corrected phone.

Right now the register button reads binding.user.getString() and passes it to getDateNewUser. On success, it sets MPreferences.registeredPhoneNumber from userPhone. userPhone is probably the phone handed in from the login screen, which prefills the field. If the user changes the field before submitting, the backend gets the new phone but the preferences keep the old one. The stored number then no longer matches the account that was created.

I'll read the field once into a local, registeredPhone, before the request. I'll pass that same value to getDateNewUser and store it once MPreferences.isLoggedInAppointment holds. Re-reading the field inside the callback would also work, but the user could edit it while the request is in flight. A single capture keeps what was sent and what is saved identical. The test should open registration with the prefilled phone, type a different one, and register. It should then assert that registeredPhoneNumber equals the typed value.